Schema classes such as PhotoSizeItem serialize through a TlStream type. That type is imported from several different packages across the schema classes: stream, io, and serialization. Every writeBody and write signature should instead take the tgnet AbstractSerializedData type, so the schema classes and the TlObject interface agree on one stream type and compile against it.

Right now PhotoSizeItem imports TlStream from com.mimezo.stream, and both writeBody and write take that type. writeBody checks the stream is non-null and writes the type string, then width, height and size as int32. write hands off to Serializer.writeObject. The TlObject interface in tl2 is moving to AbstractSerializedData. Some of its sibling classes already import TlStream from io instead. So the overrides only line up if every implementer switches to the same parameter type. Adding bridging overloads would keep the split alive, so I change the import and both signatures here.

The method bodies stay as they are. This assumes AbstractSerializedData offers writeString and the int32 writer used here, which I still need to check. Serializer.writeObject probably has to accept the new type as well. The remaining schema classes need the same edit. A round-trip test of PhotoSizeItem should pin down unchanged byte output and field order.